When the user changes the search keyword while a fans or contacts search page is still loading, the late reply gets appended to the list for the new keyword, or an old error toast shows. Out-of-date replies should be dropped, and the current keyword should load correctly.

Right now the load method returns early if a load is already running. Otherwise it sets isLoading and calls searchContacts with keyword.orEmpty() and pageIndex + 1. The success callback turns loadedFans into ItemData rows, appends them and then increments pageIndex. The failure callback shows a toast and appends an empty page so the load state ends. Neither callback checks whether keyword is still the one that was searched. So a slow reply for an old query lands in the new query's list, and a load for the new keyword started while isLoading was true is probably skipped by the early return.

I will capture the keyword in a local before the call and compare it with the current keyword in both callbacks. On a mismatch I append an empty page to close the load state, clear isLoading and call refresh() so the current keyword is fetched. The stale reply does not advance pageIndex, and on failure it shows no toast. I chose this over cancelling the request because searchContacts gives no cancel handle that I can see. I still need to check that refresh() resets pageIndex and the list. A test should start a search, change the keyword, and then deliver the old reply, first as success and then as failure. It should assert that none of the old items appear, no toast shows, and a fresh request goes out for the new keyword.